Every paged list screen hard-codes its own page size as the literal "10". That makes the page size impossible to change in one place, and screens could drift apart. We want one shared page-size value that all list requests use, starting with the goods-class list in the seller shop.

In SellerShopMgmtGoodsClassActivity, the list request builds HttpParams with currentPage, a literal "10" for pageSize, and CompanyID, then calls NetHelper.reqGet. The same "10" is repeated across many activities and fragments, including parking cards, bus lines, recharge records and relief search. Changing the page size today means hunting down each copy. I'll point pageSize at a shared PAGESIZE constant in ZLConstants. That class already holds the request keys used with NetHelper, so it is the obvious home, and a per-class field would not solve the duplication.

The constant probably has to stay the string "10". Some endpoints take a string pageSize while pageNo or currentPage go as numbers, and the HttpParams.put(String, String, boolean[]) overload here needs a String. I also need to add the ZLConstants import in files that lack it. The inline comment stating a page size of 10 stays true only while the value is 10. A test should check that the request still sends pageSize "10".